In the vault's folder screens for photos, videos and audio, tapping a folder card is supposed to open the matching vault list. An "empty" folder should open by its own path, and any other folder by the parent of its stored file. The click handler decides which case applies by reading the wrong field of the item. Folders are misrouted, or the check no longer lines up with how items are modelled. Tapping should open the right folder again in all three screens.

The shared click listener reads the adapter data through a `ContextHolder`. When the holder's context is a `VaultPhotosFolderActivity`, `VaultVideosFolderActivity` or `VaultAudioFolderActivity`, it looks at `items.get(i2)`. It tests whether the item's `status` equals "empty". If so, it builds an intent to `PhotosVaultListActivity`, `VideosVaultListActivity` or `AudioVaultListActivity` with that item's `path` and `title`. Otherwise it takes a different route, which the comment describes as using the parent of the stored file. The trouble is the field used for the test. The "empty" marker now lives on `folderName`, and `ContextHolder` should be imported from the `adapters` package, not from `q6`. Against `status` the check is probably never true, so every empty folder falls into the parent-path branch.

The fix is narrow. I switch the import to `adapters.ContextHolder` and make all three branches compare `folderName` to "empty". I leave the intent targets and the "path" and "name" extras alone. I don't add fallbacks that check both fields. That would hide which field is authoritative. I still need to look at whoever builds these items to confirm `folderName` is the field that receives "empty", and that it is never null. `equals` is called on the field, so a null would throw.

A test should tap an empty and a non-empty folder item in each of the three folder activities. For the empty one it should check the target activity and that the "path" extra is the item's own path. For the non-empty one it should check the parent-path route.